Several vendor job tests reach into app internals instead of acting as a member would. The PLN token test casts the variant grid's adapter to select a tile by id, because the driver's click doesn't trigger the grid's touch-based selection. The airline-miles test taps a section that a finger can't actually reach. These tests should drive the screens through visible steps: tap the 20.000 token tile by its label, and invoke an out-of-reach control the same way other job tests now do. This keeps the tests from depending on adapter classes and makes layout faults explicit.

Right now J48 types the meter number and then calls a private helper, pickVariant. That helper finds the RecyclerView by R.id.recyclerView, casts its adapter to VariantPriceAdapter, and calls selectionTracker.select("VAR-6"). Its comment explains the reason: the grid selects on touch, and the driver's click doesn't send one. This ties the test to an adapter class and to a variant id, and a member never sees either. J52 does a "tap:@sectionFourLayout" in the middle of a perform list, even though that section is out of a finger's reach.

For J48 I'm dropping the helper and its RecyclerView and VariantPriceAdapter imports. I'll wait for "20.000" and tap it by text, then continue to @btnContinue and wait for BUDI SANTOSO. I'll keep a short comment saying the tile is chosen by a tap because the grid selects on touch. Whether a text tap really lands as a selecting touch depends on how the driver dispatches taps on text. I need to check that, because the old comment says the plain click path doesn't select. If it doesn't select, Continue never leads to the inquiry and the wait for the name fails. That makes the test a good check.

For J52 I'll use clickUnreachable from the common package, which the other job tests are also adopting. It walks up from the view with that id, itself included, to the first clickable one, calls performClick, and then settles. Per its doc comment, this is meant for controls that are 0 px high or below the fold of a screen that doesn't scroll. So the flow splits into three steps: perform the wait, click sectionFourLayout, then perform the rest unchanged. Using it here, rather than a generic tap, marks the reach problem as a layout fault and not normal member behavior.

The import list gains clickUnreachable. Afterwards the tests should still pin down the outcomes. J48 should still reach the meter owner's name. J52 should still end on PaymentSuccessActivity with the server snapshot assertions unchanged.